The shared theme colours that the launcher's panels read (background, text, surface and a few others) sit behind single-letter names on a holder class with an unclear name. Nobody can tell from a call site whether a value is the panel background or the text colour, so theming changes and dark/light mode fixes are error-prone. Give the holder and each field a name that says what role the colour plays, with no change to how anything looks.

Right now the screen-timeout panel takes its panel colour and rounded header background from c_2.c, its text colour from c_2.d, and the scroll view background from c_2.b, prefixing "#" before parsing. Launcher's theme method fills these statics in two branches: dark mode sets b to 252326, c to 000000 and d to FFFFFF; light mode sets b to FFFFFF, c to F0EFF5 and d to 000000. The same letters are read in SelectionTarget, ActionClickListener and elsewhere. Because the names say nothing, a swap between background and surface would compile and go unnoticed. I'm naming the holder and each field after its role, based on what the two branches assign and how callers use the values. The other fields (e through i) get role names the same way.

I'm keeping them as plain static strings and not moving to an enum or parsed ints. Callers build colours by string concatenation, and the Launcher scrim prepends "#80", which only works with a six-digit hex value. Some fields (h, i, and g in light mode) already carry a leading "#". Changing the type would touch every call site's parsing and risk breaking those prefixes. The package stays as it is; this is only a rename. Every reader and both branches of the theme method have to change together, so I'll search the whole project for any remaining use of the old names. A test should check that after dark and light setup each renamed field holds exactly the string listed above, so behaviour is known to be unchanged.